The home feed presenter no longer builds against the reworked feed models. The banner, limited-banner, header, feed-module and feed-section classes have renamed or reshaped their fields and methods, but the presenter still reads the old ones. Those old reads cover banner click and slide URLs, tracking IDs, header countdown and text, the module's countdown time, section type codes and how many goods to show. The presenter should use the models' current fields so these features keep working as before: banner routing and reporting, header refresh, countdown scheduling, and the goods-list display count.

The presenter reads model state in several places. `onBannerClick` and `onItemRemoved` index `bannerModel.urls` by position, and `onBannerClick` passes `bannerModel.guideId` to `reportOmegaParams`. `onBannerChanged` does the same with `item.urls` and `item.guideId` on a `LimitedBannerModel`. The header refresh compares and copies `endTime`, `extraText`, `title` and `subTitle` between the `HeaderRvModel` and the `FeedModule`. The countdown delay is `feedModule.endTime` minus `ServerClock.getServerTime()`. Section loops switch on `feedSectionItem.code`. The goods lists clamp against `feedModule.displayCount`. The carousel path calls `carouselModel.isDifferent(bannerModel)` and then sets `changed = true`. Each of these names is now stale, because the models expose different members. The parser already writes `sectionCell.type` and calls `LimitedBannerModel.fromEntities`, so the presenter is the piece that lags.

The fix is to follow the model renames one by one and change nothing else. Banner URLs come from `linkUrls` and tracking IDs from `moduleGuideId`. The section code is read from `type`, the display count from `showCount`, and the carousel comparison goes through `differs`. On the header, the countdown value lives in `timestamp` and the text field that used to be `extraText` is now `source`, while `subTitle` becomes `subtitle`. On the module side, the time comes from `beginSellTime` and the value copied into `source` comes from `bgImg`. Two places set the header countdown to zero to clear it, and both must write `timestamp` now.

I considered adding shims on the models that keep the old names as aliases. That would leave two vocabularies in the codebase and hide which value is really meant. This matters most where the meaning shifts: the module's `endTime` becomes `beginSellTime`, and the header's text field is now fed from `bgImg`. Reading the new fields directly makes those pairings visible. I keep the control flow as it is: the try/catch around dispatch, the `0 <= delay` guard, and the remove-then-set rebind. That way behaviour only changes where the data source changes.

Some edge cases need care. The header comparison calls `.equals` on `source` and `subtitle`, so a null there throws, just as `extraText` and `subTitle` could before; that risk is unchanged but worth checking against how the new models fill those fields. The countdown now fires relative to `beginSellTime`, so I should confirm that this is the moment the header countdown is meant to reach. Index lookups into `linkUrls` can still go out of range, and the existing catch blocks still absorb that. The carousel flag is now called `loaded`, yet the nearby comment still speaks of marking the model as changed. Whoever reads the flag in the view probably needs checking so its meaning still matches.

Some comments still mention `endTime` and `displayCount`, and those should probably be brought in line so they don't mislead. Other readers of these model fields outside this presenter, such as views, adapters and the tracker, also need a look, since they probably reference the same old names.

A test should pin down the observable behaviour. A banner click dispatches the URL at the clicked index of `linkUrls` and reports `moduleGuideId`. Refreshing a module whose `beginSellTime`, `bgImg`, title or subtitle differs rebinds the header with those values, and identical values leave it untouched. The countdown message is scheduled only when `beginSellTime` is not earlier than server time. Goods lists show at most `showCount` items, clamped to the list size. Finally, the carousel is replaced and flagged only when `differs` reports a difference.